The review and in-app update code calls Play Core through short, unclear method names such as task.i(), task.g(), reviewManager.a() and flow.b(). These are hard to read and easy to break. The code should use the library's public API names, with the same behaviour as now.

In ReviewRequestListener.onComplete, the listener checks task.i(). When that holds, it stores task.g() into activity.reviewInfo and passes the result to reviewManager.a(activity, reviewInfo). On the returned flow it attaches an empty failure listener with b() and an empty complete listener with a(). From their use, these map to isSuccessful, getResult, launchReviewFlow, addOnFailureListener and addOnCompleteListener, so I rename the calls one for one. I keep the control flow and the empty listeners exactly as they are.

This only compiles if MainActivity's reviewManager field is typed as the public ReviewManager interface. So the activity changes too. It builds the manager through ReviewManagerFactory.create(context) instead of zzd/zzi, and it uses the readable AppUpdateManager and InstallState names. A test should confirm that a successful request stores reviewInfo and launches the flow, and that an unsuccessful one does neither.